Logging out from the more-settings screen should return the user to the home tab. Right now it also brings up the login screen, which the user never asked for. After logout, only the home tab should be showing, with no login prompt.

Today the logout case calls App.getConfig().setLogin(false) first and shows the "已退出登录" toast. Only after that does it ask MainActivity.instance.checkTab to switch to HomeLend, and then it finishes. Switching tabs unchecks the my tab, and the tab listener gets told about it. By that point the config already says the user is logged out. The listener probably treats a logged-out user on the my tab as someone who needs to log in, so it opens the login screen. I still need to look at the listener to confirm this.

The simplest fix is to switch to the home tab while the user still counts as logged in, and only then clear the login flag and show the toast. I'll keep the null check on MainActivity.instance. I could instead add a guard in the listener, but changing the order here keeps the fix inside logout. A Robolectric test should start logged in on the my tab, press tv_btnLogout, and assert three things: the home tab is visible, no login activity was started, and the login flag is false.